The HTTP client setup in NetworkUtil hardcodes its connect and read timeouts as literal 20000 ms values in local variables. That timeout should come from the single shared timeout setting the rest of the service uses, so the numbers cannot drift apart and there is one place to change them.

Right now setupHTTPConnection builds a BasicHttpParams, stores 20000 in timeoutConnection and again in timeoutSocket, applies them with HttpConnectionParams.setConnectionTimeout and setSoTimeout, and returns a DefaultHttpClient held in a temporary variable. The two literals duplicate a value the service contract probably already defines as ServiceContract.TIMEOUT_TIME. If someone tunes that constant, this client keeps its own copy and silently diverges. I'll pass ServiceContract.TIMEOUT_TIME straight into both setters and return the client directly. I'm not adding a new constant, since that would only create a second source of truth. I should still confirm that TIMEOUT_TIME is an int in milliseconds, because HttpConnectionParams expects milliseconds.

The comment needs rewording so it still says milliseconds and describes connect time and read silence without naming the literal. For a test, I'd check that the connection timeout and socket timeout parameters on the returned client both equal ServiceContract.TIMEOUT_TIME.